When the native video player is disposed, the Telegram playback session it was streaming does not get closed. Its local streaming URL keeps answering instead of returning 404, so the session outlives the player. Disposing the player should end the session it plays. Separately, the track list the player exposes should be current once the stored audio and subtitle choices are restored.

Right now NativePlayerController keeps `sessionId` as its own plain nullable field, and the comment says it is closed with `reset`. The session, though, is opened by startPlaybackSession on the TDLib side. TdlibBridgeImpl probably tracks the open file in `currentFileId`, and nothing ties that to the controller's copy. So when the activity is disposed, `reset` may see no id, or a stale one, and the streaming endpoint stays alive. Rather than copying the id across at each start and stop, I'll delegate `sessionId` to `TdlibBridgeImpl::currentFileId` with a property reference. That keeps a single source of truth, so whatever `reset` closes is exactly what the bridge opened. I still need to check that `reset` and the bridge's own close path both null that field and don't close the session twice.

While I'm here, the method that reapplies `defaultAudioTrack` and `defaultSubtrack` silently should also call `PlayerTracks.refresh` when a player exists. That way the exposed track state matches the new selection. For the test, I'll start a playback session, call `NativeVideoActivity.disposeActivity`, and assert that the returned URL now answers 404.